SignatureObj, and DataObj beside it, mark their serializable fields with an annotation imported as com.google.gson.a.a_2. That name is unclear, and it does not match the public Gson API that the rest of the code base and any standard Gson dependency provide. The classes should use Gson's standard field-exposure annotation. Then they compile against an ordinary Gson library, and a Gson instance configured to serialize only exposed fields keeps emitting exactly the same set of fields as before. This matters for building the project cleanly and for the reader who has to understand which fields go into the signed output.

Right now SignatureObj tags Cid, SignRule, Image, ImageSize, ImageFMT, KeyPair, IsTSS, TimeTag, Signer and Points with @a_2 from com.google.gson.a. Other members carry no annotation: name, signature, nessesary, enableSignatureRecording and evidenceHashList among them. The intent is probably that a Gson built with excludeFieldsWithoutExposeAnnotation writes out only the tagged fields. The problem is that com.google.gson.a.a_2 is not a stable public Gson type. What it stands for is unclear, and the import would break against a regular Gson artifact.

The fix is to import com.google.gson.annotations.Expose and swap it in on exactly the same fields. Expose defaults to serialize and deserialize both true, which matches using a bare marker with no arguments. I don't want to add or drop annotations on any field, because which fields count as exposed defines the JSON payload. Keeping the set identical matters more than tidying. I could also change the Gson setup so it serializes everything and leaves out transient fields instead. That would widen the output to include the Bitmap and the other unexposed fields, so I'm sticking with the annotation swap. DataObj needs the same treatment in parallel. Any other classes that still import com.google.gson.a.a_2, such as SignRule, TimeTag, PlainData or KeyPair, still need a look so nothing keeps the old import.

A test should serialize a populated SignatureObj with a Gson that excludes unexposed fields. It should assert that the JSON keys are exactly the annotated set: present when set, and non-null fields such as ImageFMT always present. It should also assert that name, nessesary and evidenceHashList never appear. A round-trip through deserialization should restore Cid, Image and Points.